After progress is reset in the options flow, the app picks the "games tried" text as its message. That is the wrong message for this point. It should show the message saying an island is locked, so children and parents see the right explanation. The code also has to compile against the shared localized-name type's new home.

In OptionsActions, the reset branch calls viewModel.progress.reset() and then stores Strings.gamesTried in a LocalizedName local. It then goes on to work with GameSpecs.allCategories and the stars map taken from state, which R1.i_2.e checks under the name "stars". So the message built from this path is labelled with a games-tried string. That string is probably meant for a progress counter, not a notice that an island is locked. The fix is to point that local at the island-locked message in Strings. It has to be a LocalizedName entry so the later Localizer-based lookup still works. I should confirm that Strings actually exposes it.

Separately, LocalizedName now lives in the text package. The settings, cards and config files all switch their imports to it, so this file's import of app.i18n.LocalizedName must follow or it will not compile. A test should run the reset path and check that the resolved message is the island-locked text rather than the games-tried one. It should also check that the categories and stars handling is unchanged.